Several Robolectric test classes each carry their own copy of the same two helpers. One sets this app's keyboard service as the default input method through Settings.Secure. The other polls the main looper until a condition holds, with a 10-second timeout. Examples are TranslatorTest, AppliedThemeShowsOnKeyboardTest, MainActivityTest, ThemeScreenTest and DispatchRulesTest. The copies can drift apart, and each one drags in the same imports. I want one shared, tested-once version of each helper that every test uses. Each test should keep behaving exactly as it does now.

Right now TranslatorTest's setup writes the keyboard service's flattened ComponentName into "default_input_method" by hand. It also keeps a private waitFor that loops until the condition is true or 10,000 ms pass, sleeping 20 ms and idling the main looper each round, then asserts with "timed out". AppliedThemeShowsOnKeyboardTest has an identical waitFor. MainActivityTest has its own setDefaultKeyboard(ours), which can also install a foreign IME. ThemeScreenTest and DispatchRulesTest inline the same Settings write. None of this differs in substance, so the duplication is the only problem.

The test helper object AdTestSupport already exists and most of these tests import it. Putting the helpers there is cheaper than a new file. I'll add waitFor, which idles the main looper directly instead of relying on each test's idle(). I'll also add setDefaultKeyboard(ours = true), which uses the Settings.Secure.DEFAULT_INPUT_METHOD constant instead of the raw string. For the "other" case it writes "other.ime/.Service". That is a different literal from MainActivityTest's old ComponentName("other.ime", "other.ime.Service"), but any non-matching IME satisfies that test. I still need to confirm MainActivityTest only checks that ours isn't the default.

In TranslatorTest I drop the private waitFor and import AdTestSupport.waitFor so existing call sites compile unchanged. I also remove the now-unused ComponentName, Settings and TechAmharicKeyboardService imports. The local idle() stays, because other code there still calls it. I should also check that the assertTrue import is still needed elsewhere in the file. The existing tests themselves pin the behaviour: translator, theme and keyboard tests must still pass, and MainActivityTest's foreign-keyboard case must still open the picker.